The shared Compose UI components no longer build against the current theme and error-state APIs. They still call old accessor names and helpers that have been renamed or retired. The error view and its neighbours need to compile again and keep rendering the same screens.

Today the full-screen error view builds its icon from MaterialTheme.illustrations.serverError. It also imports the moreInfo helper from the errorState package. The theme's illustrations accessor is being reworked along with the rest of the kit, where colors, dimens and typography move from getter calls to properties. So I am pointing the painterResource at MaterialTheme.illustrations.color. The view model wrapper now passes moreInfo itself as a plain argument, so the errorState moreInfo import is probably unneeded and I am dropping it.

Title, action text and the ErrorScreen call stay as they are. The KDoc still promises the server-error illustration, so I need to check what illustrations.color actually draws and bring the comment into line. A test, likely a screenshot or compose test, should confirm the icon resource resolves and that the try-again action still fires onRetry.